Loading images in the file browser is fragile when files are truncated, corrupt or unusual. A malformed JPEG header can crash the pixel-limit check. A short read can leave a partly filled buffer that gets treated as complete. Failed loads can hand back half-built data. Very large dimensions can overflow the size comparison. Damaged or huge files should simply fail to load without crashing or showing garbage.

The image path reads bytes, then asks fitsPixelLimit whether the header's dimensions fit, then calls Image.createImage. fitsPixelLimit walks JPEG segments by index, skipping segmentLen - 2 each time. A bogus segment length can push the index out of bounds, and that ArrayIndexOutOfBoundsException escapes. It ends with maxWidth * maxHeight in int arithmetic, so large dimensions can wrap and pass the limit wrongly. I widen that product to long. Around the call I catch ArrayIndexOutOfBoundsException and treat it as "does not fit". Bounds-checking every access inside the parser would be more invasive, and a malformed header should just be rejected anyway.

In readBytes, the file-connection branch does a single is.read(data). That can return fewer bytes than size. I loop until the buffer is full and throw EOFException on a negative return. The catch block currently returns data, which may be a partly filled array. It should return null so callers never see incomplete bytes. The decodeScaled branch opens a stream into a local that finally never closes, so I also assign it to is. Tests should cover a truncated file, a JPEG with a bad segment length, and dimensions whose int product overflows. Each should return null or be rejected rather than throw.